EventBus event codes in the app are bare integer literals, such as 100005 for the repayment list refresh, repeated across many screens. Posters and listeners can silently drift out of sync. Every event code should come from one named, shared definition so each sender and receiver clearly refers to the same event.

In RepaymentListFragment, onEventComing reloads page 1 through listContract(1), but only when the event code equals the literal 100005 and mType is RECORD. A RECENT instance ignores it. The same pattern appears elsewhere: 100002 for product refresh, 50007, 50008 and 50009 in the product list, 300001 for WeChat pay success, 100000 to finish a screen, and 100004 for account refresh. Nothing ties a poster's number to a listener's number, so a typo would break a refresh with no warning.

I am moving every code into a single constants holder, EventBusConstants in the utils package. This fragment then compares against BSS_REPAYMENT_REFRESH. The constant must keep the value 100005, and the RECORD-only condition stays as it is. The code that posts this event probably also needs to use the constant, and I still need to find it. A test should check that each constant's value matches the old literal, and that a RECENT fragment still ignores the event.